The sharing manager's silent-change helper, which runs work with change monitoring switched off, only accepts bodies that take no progress monitor. The load and load-rule code that is being reworked has bodies that expect an IProgressMonitor and throw either FileSystemException or TeamRepositoryException. These bodies cannot run silently without awkward wrapping. They should be able to run directly, with monitoring reliably restored afterwards.

Today doSilentChange calls getInstance().disableChangeMonitoring(), runs the body, and re-enables monitoring in a finally block. The existing body interfaces, such as FileSystemRunnable, have a run() that takes no arguments. The reworked load operations have bodies shaped like run(IProgressMonitor). Some of them throw only FileSystemException and others throw TeamRepositoryException. Without matching overloads, each caller would need an anonymous adapter and would have to widen or rethrow its exceptions. I'll add two nested interfaces: SilentOperation, which throws FileSystemException, and IChange, which throws TeamRepositoryException. I'll also add a doSilentChange overload for each one, and each overload keeps the narrow throws clause of its body. That way callers declare only what they really throw.

These overloads pass a fresh NullProgressMonitor instead of taking a monitor from the caller. This matches the existing variants, which report nothing, and I'll say so in the javadoc. I need to import NullProgressMonitor. Both overloads have to keep the try/finally, so that monitoring comes back on even when the body throws. Because both interfaces have a single method with the same parameter type, a lambda passed to doSilentChange may be ambiguous, so I'll check the call sites in the load code. A test should pin down two things: the body receives a non-null monitor, and change monitoring is enabled again after the body returns normally and after it throws either exception type.